In the add-on selection dialog, a section's choices get lost when its row scrolls off screen and comes back. The user's changes disappear and the section falls back to the add-ons that were pre-selected when the dialog opened. Each section should keep whatever the user has picked for as long as the dialog is open, so scrolling through a long modifier list never undoes their choices.

Every time `onBindViewHolder` runs, it builds a new `AddonListAdapter2` for the section and seeds it from `getSectionAddons`. Right now that method always rebuilds the section's selection by matching `selectedAddonsList`, the initial stored list, against the section's add-ons. So any rebind, such as scrolling a section back into view, reverts it to the initial state. `selectedAddonsMap` appears to be where each section's live selection is kept, probably filled by `getSectionAddons` itself or by the add-on adapter's callbacks. I still need to check that.

My fix is for `getSectionAddons` to return the list already held in `selectedAddonsMap` for that key when there is one, and to compute it from `selectedAddonsList` only the first time. I also call it once per key before attaching the adapter, so every section has an entry up front, including sections that are never bound. That assumes the method stores what it builds, which I need to confirm. The mapped list is handed straight to the adapter, so the adapter's changes have to land in that same list object, or be written back to the map. A test should toggle an add-on, force a rebind, and check the selection is still there. It should also check that untouched sections still show their initial pre-selection.